Analytics calls across the app use the free-function form `firebaseEvent("name")`. They should use the receiver-style `"name".firebaseEvent()` on the event string. That gives one consistent way to log events everywhere, including the media-folder screen's permission tap and empty-folder logging.

In MediaFoldersSubscreen, two events are logged through the free function `firebaseEvent`. The first is "video_player_button_allow", logged on every tap of the NeedPermission action before the coroutine starts. The second is "video_player_empty", logged inside the `LaunchedEffect(null)` when `folders` is empty. The same pattern appears in the floating button, the Xtream view model, the onboarding and paywall screens, the guide and the channels tab. All of those call sites are moving to the extension-call style on String, so this screen has to follow or it becomes the odd one out. I'm not adding a local alias or a wrapper, because the receiver form is what the other call sites now use.

Only the call form changes. The event names, the timing before `coroutineScope.launch` and the empty-check inside the effect stay exactly as they are. I still need to check that the String extension `firebaseEvent()` is declared and imported here, and whether any free-function callers remain. A test should confirm that tapping allow still logs "video_player_button_allow" once per tap, and that an empty folder list logs "video_player_empty" once.